MainActivity relies on helpers in the application class and the status bar service whose names are single letters: an accessor `a()`, a check `j()`, a method `m(boolean)` and a static field `e`. Nobody reading the permission flow, the Wi‑Fi and uninstall menu actions or the home-screen check can tell what these calls do without opening the other classes. They should have names that say what they mean: the app context, the usage-access permission check, pausing the service, and the flag that stands the service down. Behaviour must not change. This matters because the permission and pause logic is easy to break when it is hard to read.

MainActivity calls a few helpers whose names say nothing. `MyApplication.a()` returns something with `getPackageManager()` and `getPackageName()`, so it is the application context. It is used to resolve the default home activity in `getHomePackageName`, to compare package names in `isDefaultHome`, and to build the `package:` URI in `uninstallSelf`. `StatusBarService.j()` is checked next to `isNotificationListenerEnabled()`, `isDeviceAdminActive()` and `canDrawOverlays()`. When it returns false we open `Settings.ACTION_USAGE_ACCESS_SETTINGS` and add the usage-access line to the permission message, so it is the usage-stats permission check. `StatusBarService.m(boolean)` is set to true before we leave for system screens or show the desktop, and set back to false in the resume-time path after `requestSpecialPermissions()`, so it pauses and resumes the service. `StatusBarService.e` is set to true each time we hand the user to an outside settings screen. It is probably a flag telling the service to stand down while that screen is open.

I am not changing behaviour. I only want every call site to read as what it does: `getAppContext()`, `hasUsageStatsPermission()`, `setPaused(boolean)` and `suppressed`. The definitions have to be renamed in the application class and in StatusBarService too, and every other caller has to be updated with them. I still need to search the project for the old names, because single letters like `e` and `m` are easy to miss with a plain text search. The compiler will catch any caller I miss.

The call sites suggest another option. The pair "set the flag, then pause" appears in the permissions dialog, `requestDeviceAdmin`, both Wi‑Fi branches and the uninstall action. I could fold the pair into one helper. I am not doing that here. The order differs between sites: the dialog pauses first, while the others set the flag first. I don't yet know whether the service reacts to that order. A rename keeps each site exactly as it is, so I can review it mechanically. Merging the pair can come later once I understand the service's timing.

Edge cases stay as they are. `getHomePackageName` still catches any exception from resolving the home activity, including a null `resolveInfo`. `isDefaultHome` still compares our package name against that result. The `showDesktop` menu action still pauses the service without setting the flag, and I keep that difference rather than guess at a reason for it. `suppressed` is still a public static field written from this activity. I am giving it a better name, not changing how it is reached, because other code probably reads it directly.

Besides the two defining classes, anything else that calls these members has to be updated: other activities, the Wi‑Fi code. I will check each one for the old names while the other files in this same change are being edited.

For testing, the Robolectric `LauncherTest` builds MainActivity through `setup()`. That runs the create and resume paths, including `setPaused(false)` and the permission checks. The test asserts that the clock and the app grid exist, that the browser button is visible, and that the next started service is StatusBarService. That is the right check for a pure rename: the activity must still compile against the renamed members, start cleanly and start the service. A further test could check that choosing the uninstall menu item leaves the service both suppressed and paused. That would fix the renamed state in place.